Some names in the reverse-connect client code do not describe what they hold. In the server-port handler the loopback prefix is called `host_`. In the pause-menu handlers, a component for the player-reporting label is called as if it were the share-to-LAN button. Rename them so readers are not misled, with no change in behaviour.

In `onServerPortChange`, a zero on either side returns early. Otherwise the method walks the server list, and each entry whose `ip` equals the loopback prefix "127.0.0.1:" plus `oldPort` has its address rewritten to the prefix plus `newPort`, with the list saved after each match. The prefix is held in a local called `host_`, which is vague and has a stray trailing underscore. I'll rename it `localHost` so it says it is the loopback prefix. I'm not moving it into a shared constant, because each handler carries its own copy and the aim is only clarity.

The same rename of `host_` is needed in the sibling port handler. The pause-menu handlers have a field named `SHARE_TO_LAN` that actually holds the "menu.playerReporting" component, so it becomes `PLAYER_REPORTING`. Nothing observable changes: the comparisons, the save calls and the early returns stay as they are. Any test of the port rewrite should still pass unchanged.